The add/edit delivery code is hard to follow because many names say something other than what the code does. The set of carrier slugs that are filtered out for TRACKHIVE is named as if it held supported carriers. The view call that ends a loading state is named as if it only logged. The calls that leave the screen read like mode switches. The courier code field is snake_case, parsed results are called regexps, and debug logs use a meaningless tag. Please rename these so the names match the behaviour, without changing what the app does.

In the presenter, the TRACKHIVE filter reads against itself. The set is called SupportedCarriers, but the comment above it says these slugs are removed from the recommendations when the service provider is TRACKHIVE. The loop confirms this: a recommended carrier goes into filteredList only when its slug is not in the set. So the local flag `isSupported` is true exactly for carriers that get dropped. The logic is right and the names are inverted. I'll rename the set to trackhiveUnsupportedSlugs and the flag to isUnsupported. The `!isUnsupported` test then reads correctly and the filtering stays exactly as it is.

The view method `logState(from)` is the second problem. Every call site other than the detect error handler comes right after `loading = false`: the getTracks error, the Firebase login failure, onTracksLoaded, the add and edit error handlers, and the limit branch. Its job is to end the loading state on screen, and the string argument only records where the call came from. I'll call it hideProgress and keep the parameter, so each call still carries its origin label. showAddMode and showEditMode have the same kind of problem. They are called after tracks are loaded and the cache is rebuilt, and what they do is send the user back to the main list or to the details of the edited number. I'll call them returnToMain and returnToDetails. I considered folding them into one method with a flag, but two explicitly named methods keep the interface easy to read, and the edit path needs the tracking number and slug anyway.

The remaining changes are smaller. `trackingNumberRegexp` holds the result of TrackingNumber.parse, not a regular expression, so it becomes parsedNumber. Each item in the mapping loop is a DeliveryMapper output that goes into the cache, so `card` describes it better than `viewModelTracks`. The "q1q" log tag means nothing, so the Log.v calls will use a tag property on the presenter. I still need to check that this property exists and is set to something meaningful.

Several other places have to change with this. AddDeliveryView declares logState, showAddMode and showEditMode, so the interface and AddDeliveryActivity's overrides must be renamed in step or the build breaks. The Courier class in TrackingNumber is Java and exposes courier_code as a public final field. Renaming it to courierCode affects every Kotlin reader, including the presenter's slug lookup and TrackingNumberTest. Since I'm already in these screens, I'll clean up the same kinds of names nearby: the activity's disposable and intent locals, the q1q tags there, DetectTrackingNumberActivity's handler and runnable names, DetailsView's showCardDetails (which opens the edit screen), and SplashActivity's showCarriers. Renaming showCarriers means CarrierListView and any other implementers must change too, which I still need to check.

The edge cases come from the renames, not from new behaviour. Any caller of these view methods I miss becomes a compile error, which is what I want. Two things can fail quietly, though. A reflection-based reader of courier_code would not be caught, so I should search the project for the old field name. A string comparison in the filter has to keep the same polarity after the rename, because flipping it would silently change which carriers TRACKHIVE users see.

For tests, the existing TrackingNumberTest case should keep asserting the same codes (ups, usps, china-post, fedex, dhl) through the renamed field, which confirms that parsing still works. A useful addition would pin down the TRACKHIVE filter: with that provider, a listed slug such as bpost is removed from the recommendations and an unlisted slug stays. That makes sure the rename did not invert the filter.